formJsonRS returns "1" when a response body cannot be parsed as a JSON object or has no "code" field. "1" is also a real server code that passes through, so callers cannot tell a broken response from a genuine one. Malformed responses should get their own status.

formJsonRS starts with rt set to "1". It maps "connection_fail" to "-2", passes through 0, 1, 2, 1000, 2000 and 3000, and turns any other code into "500". When parsing throws a JSONException, the catch block does nothing, so rt stays "1". That covers a body that is not an object, and probably a missing "code" key, assuming the lookup throws in that case. The trouble is that "1" is also one of the pass-through codes, so a garbage body looks the same as a server reply of 1.

I could change the default value of rt, but that would also affect paths that never throw. It is cleaner to set the new RQ_INTERNAL_JSON_ERROR ("9") inside the catch, and I will fix the doc comment to match. The constant has to be declared in AppChinaBaseRestfulApiConstant. Callers that react to status strings still need a look to see whether they handle "9". Tests should check that a non-object body and a body without "code" give "9", and that the "-2", pass-through and "500" results stay as they are.